The app's dialog fragment no longer builds against the rest of the project. It imports adapter classes and calls singleton and library methods under names that do not match what those classes provide. Other screens expect listener interfaces named OnCloseListener, OnAlertTypeListener, OnEventTypeListener and OnInviteeListener, along with public ways to create and configure the dialog. The dialog offers neither. The place-type dialog also has a bug: its "select all" box is checked only when exactly five places are selected, not when every place is. The dialog should compile, serve its callers, and make "select all" reflect the real list.

Right now AppDialogFragment pulls its list adapters from a dialog.adapter package, with names like AlertTypeListAdapter, PhoneListAdapter and MenuActionListAdapter. It reads the user profile through UniversityRealmUtils.instance(). In the add-friend branch it implements a circular-bar listener called info.abdolahi.a, overrides a(value), and starts the Lottie animation with it.a(). Those names are unclear and do not match the rest of the code. Every listener field is private, and the companion only has factories for a few dialog types, such as the poll submit success dialog.

The callers have moved on. The adapters they use live in the adapter package as AlertTypeAdapter, EventTypeAdapter, InviteeStatusAdapter, MenuItemAdapter, PhoneSelectorAdapter, PlaceTypeAdapter and StringListAdapter. The shared singletons are being moved to getInstance(), as UniversityAnalyticUtils is in this same round. UniversityMainActivity currently builds a dialog and assigns dialog.alertListener = listener, passing an OnIndexSelectedListener. That cannot compile, because the field is private and has a different type. So the dialog has to meet its callers: it needs the adapter names, UniversityRealmUtils.getInstance(), and the circular bar's OnCircularSeekBarChangeListener and onProgressChanged. The animation should start with playAnimation(). On PlaceTypeAdapter, the refresh should assign alertTypes rather than items. That is an odd name for a place list, but it is probably the property the adapter exposes, and I need to confirm that.

I could make the listener fields public so callers assign them directly. I would rather keep them private and add setters: setAlertListener, setEventTypeListener, setInviteeListener, setOnIndexSelectedListener and the others. UniversityMainActivity then switches to setOnIndexSelectedListener. For dialogs that callers build whole, companion factories fit the existing newPollSubmitSuccessInstance style. These are newInstance with an OnConfirmListener, createDialogSharewayTermAndCondition and createDialogZoomImage. showTermsMyDeal differs because it also shows the fragment on the given activity's supportFragmentManager. The transcript dialog is two steps: setVerifyListener creates the fragment, and createTranscript2Factory sets type 10 and the title. I am also renaming the listener interfaces to the On* names the callers use. Because OnAlertTypeListener, OnEventTypeListener, OnInviteeListener and MenuCloseListener all extend OnCloseListener, the inherited onClose keeps working for all of them.

Edge cases. A fragment from setVerifyListener has no arguments until createTranscript2Factory runs, so callers must chain the two calls before showing it. In the place-type dialog, the select-all check currently compares the selected count to the literal 5. I'll compare it to list.size so the box tracks however many types the server sends. With an empty list, 0 equals 0, so the box would show checked. The callback still uses list!!, so a null list from the adapter still throws. The string-menu dialog still only dismisses on tap, and the phone dialog still confirms "" if nothing was picked. I am leaving both as they are.

Beyond this file, anything that implements CloseListener, AlertListener, EventTypeListener or InviteeListener has to move to the new names. Every site that assigns a private listener field needs the matching setter. BaseActivity and UniversityAnalyticUtils are being aligned in the same pass. I still need to check the remaining callers in the project.

For tests, a build of the whole module is the first gate. Beyond that, a test should pin down several things. The select-all box should be checked exactly when every item in the list is selected, for lists that are not five items long. Each factory should put the right DIALOG_TYPE and bundle keys into the arguments, for example "imagePath" for the zoom dialog and "SHAREWAYTERMANDCONMESSAGE" for the Shareway terms. Each setter should wire its listener so the matching button or selection reaches it. The menu-action dialog should forward the tapped position to the listener set through setOnIndexSelectedListener.